The login helper class spells the Kotlin unit type with its full package, `kotlin.Unit`, in the function-type parameters of `uploadFcmToken`, `getUserInfo`, `fetchUserToken` and the companion's `signInWithGoogle`. That is noisy, differs from ordinary Kotlin style, and makes the signatures harder to read. The wanted outcome is that these callback parameter types use the plain `Unit` name, keep exactly the same meaning, defaults and nullability, and need no change from existing callers.

Today four signatures in LoginHelper write the callback return type as `kotlin.Unit`: the optional `function` lambda of `uploadFcmToken` (default `{}`), the `(MsgUserInfo) -> kotlin.Unit` callback of `getUserInfo`, the `(String?) -> kotlin.Unit` callback of `fetchUserToken`, and the nullable `((Boolean) -> kotlin.Unit)?` callback of `signInWithGoogle` in the companion. `Unit` is imported into every Kotlin file by default, so the qualifier adds nothing. The only reason to keep it would be if this file declared or imported some other type called `Unit` that the bare name would pick up instead. I still need to check the file's imports and the package for any such clash before I shorten the names. If one exists, the right fix is to rename or alias that type, not to keep the qualified form.

I am choosing to edit only the type spelling. The parameter names, the `{}` default, the nullable wrapper on `signInWithGoogle`, and the bodies stay as they are. That includes the `FcmTokenListener` construction, the main-looper checks and the `activity.isFinishing` early returns. Because the resulting types are identical, the compiled signatures do not change. Kotlin callers, and any Java callers that see `Function1<…, Unit>`, keep compiling without edits, so no other file needs to change.

There is no behaviour to test. The useful check is that the module still compiles and that existing call sites resolve to the same overloads. A quick grep for remaining `kotlin.Unit` in this file will check that all four occurrences are covered.